The end-to-end tests do not check two things the app is meant to send to the backend. Location fixes taken during a flight should each be posted as tracking points, not only summed into mileage. Logging in should register the device's push install id on the user. If either quietly stops working, the suite should fail.

In the mileage test, the test flies the simulated location and waits for one mileage record of about 71.5. It says nothing about the individual fixes, so a broken tracking upload would go unnoticed. I want to wait until the fake backend holds two tracking points, one per fix so far. I also want one of them to carry a latitude of "34.2581". That is a string comparison against optString, so it pins the exact format the app posts. If the app sends more or fewer digits, the test fails. That seems right, but I still need to look at how the app formats the value.

In the flight-push test, the test logs in and moves straight on to the map. I want to read the OneSignal install id from the "onesignal" shared preferences under "user_id". Then I wait until the backend user for the current token has a matching "pushToken". If the stored id is null, that lambda throws instead of failing cleanly, so the test setup probably needs to seed that id. Both checks rely on the fake backend keeping its trackings and users collections filled, and that still needs a look.